The Tiles view loads its background drawable and primary color through calls to a_2.c and a_2.a on the unclear b.g.b.a_2 helper. Nobody can tell what these calls do. They should read as the standard AndroidX ContextCompat lookups, so the view can be understood and maintained, with behavior unchanged.

In Tiles, the layout setup resolves R.drawable.city_bg_mini via a_2.c(getContext(), …), then sets its alpha to 100 and applies it through o.a. It reads R.color.colorPrimary via a_2.a(getContext(), …). Judging by the arguments and how the results are used, these are the drawable and color lookups from ContextCompat. I'll replace them with ContextCompat.getDrawable and ContextCompat.getColor and swap the import. That is less invasive than writing a local helper or keeping a_2 behind a wrapper.

The null case stays the same: getDrawable can still return null, and the comment about the NullPointerException still holds. The widthAndHeight name is misleading, since it holds a color that addTile ignores, but I'm leaving its meaning alone. Other files use a_2 the same way (WorkingHoursAdapter, SnackbarHelper, PlaceOnMapActivity, PlaceDetailActivity), so they move to ContextCompat too. A test should confirm that the inflated layout still gets the tinted background with alpha 100.